In the JMS model consumer's message handler, the code that takes a model from a "reply" or "registration" message is copied into two branches. One copy runs when no model is loaded yet, the other when a model already exists. Each copy reads the registration event, sets the model, records the publisher's connection id and sets up the advisory listener. Both copies must stay identical, so a fix to one can easily miss the other. There should be a single place that defines how a model is loaded, with behaviour left unchanged.

The handler checks `getModel()`. When it is null and the `mtlMessageType` property is "reply" or "registration", it casts the object message to `ModelRegisteredEvent`, calls `setModel`, stores `publisherConnectionId` and calls `setupAdvisoryListener`. It then replays the messages held in `msgBuffer`. When a model already exists, a later branch handles the same two message types with the same four steps but does not replay anything. The steps are duplicated, and the only difference is what follows them.

I'll move the four steps into a private `loadModel(ObjectMessage)` method inside the same inner class, next to the advisory listener helpers, and call it from both branches. The buffer replay stays at its call site, because it belongs only to the first-load path. Folding it into the method would change what happens when a model arrives a second time. `getObject()` throws `JMSException`, so the method declares that. Both callers are already inside the try whose `catch(Exception e)` logs the error, so failure handling stays the same. In the already-loaded branch, `setupAdvisoryListener` still runs without a prior `tearDownAdvisoryListener`, exactly as before. This is not a behaviour change, but whether it can leave a second listener behind still needs a look.

Tests should pin down the existing behaviour. A registration that arrives before any model sets the model and publisher id and replays the buffered events in order. A reply that arrives while a model exists replaces the model and publisher id.